The entity classes carry redundant casts that make them noisy to read. Calls to the sound registry lookup wrap the result in casts back to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent and split across two lines. Literal arguments are also cast to their own type, for example (int) (1) for item-drop counts and (double) 1.2 or (double) 0.5 for numeric settings. The code should read plainly, with no change in behaviour: the same sounds, drops and attribute values as today.

In this entity, the ambient, step, hurt and death sound methods each look up ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. The ambient sound uses "minecraft_scps:eric", the step sound uses "minecraft_scps:steperic", and both hurt and death use "minecraft_scps:deathmusic". Each result is then cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry already returns SoundEvent, so the cast only adds clutter, and in four places it pushes the statement onto a second line. The drop method does the same kind of thing with new ItemStack(Scp066bitItem.block, (int) (1)), where an int literal is cast to int.

I'm dropping the casts rather than adding a shared helper for the registry lookup. The goal is readability with identical output, and a helper would move more code than the problem justifies. The same cleanup applies across the sibling entity classes: Scp999, the gate guardian, Scp001, Scp049, Scp007, Builderbear and Ironbear. In Ironbear there is also a (double) 1.2 passed to MeleeAttackGoal and (double) literals in the attribute setup. Turning the (double) 120 into a plain 120 is fine, because the int widens to double at the call.

Nothing about runtime behaviour should move. A missing registry entry still yields null, as before. The inline casts are just removed, so the sound keys stay the same, including the empty "" in Scp999, which is a separate matter. A test doesn't need much: build the project, and optionally assert that each entity's hurt and death sounds resolve to the same registry entries and that a kill drops exactly one of the item.